The order list adapter loads each row's service icon through an unclear helper, `w3.i_2.t(context).s(url).l(view)`. Other screens use a different loader, so image loading is inconsistent and hard to read. The icon should load through Glide, matching the rest of the app, with no change in behaviour.

Right now `OrderAdapter` binds each order row by setting the order date, service name, price and expert name as text. It fetches the icon with the chained calls `t`, `s` and `l` on `w3.i_2`. Those names don't say what they do, and other adapters and activities call the same helper or `ImageLoader` in their own way. I want a single library everywhere, so I'm replacing each call with `Glide.with(...).load(...)` plus `placeholder`, `transform` and `into` wherever the old chain had matching steps. In this adapter the chain is only context, URL and target view, with no placeholder. So it becomes `Glide.with(context).load(order.getIconUrl()).into(instantOrderHolder.iconView)`, and the class needs the Glide import.

I'm not adding a placeholder here, because the old call didn't set one. The same swap runs through `OrderConfirmActivity`, `ExpertCheckActivity`, `OrderAdapter2` and several other adapters. I still need to check that the Glide dependency is declared in the build and that no callers of `w3.i_2` are left. A test should confirm that each row's icon view gets a load request for that order's icon URL.